The Rx mapping classes that implement `Function` name their `apply` parameter with unclear single letters such as `o` or `p`, and other helpers use names like `s0` and `s1`. This makes the dispatch-by-case code harder to read and review. Please give these parameters descriptive names, consistently across the mappers, including `ChatLoadMapper`. Behaviour must not change.

In `ChatLoadMapper.apply`, the single parameter `o` gets cast differently depending on `caseIndex`. For case 0 it becomes a map of forwards. Case 1 treats it as a list of attachments and case 2 as a list of servers. The fallthrough treats it as a profile list, which is concatenated ahead of `subject`. The name says nothing about its role, and the comment "Items of o come first" reads oddly. I will rename the parameter to `input` and update every cast and that comment so they match. Only the name changes, so the casts, the order of `profiles + loadedProfiles`, and the dispatch stay as they are.

I am choosing one neutral name, `input`, over a different name per case. The parameter really does carry a different type in each branch, so a case-specific name at the signature would mislead. The local variables inside each branch already carry the specific meaning. The same rename goes into the sibling mappers: `MultiCaseMapFunction`, `ListMapper`, `ListOrResultMapper`, `EventDeleteFunction`, `ForwardOrPushMapper` and `ProfileQueryGrouper`. `joinParts` gets `prefix` and `suffix`. In `ListOrResultMapper` the name also appears inside the exception message template, so that string has to change with it. Renaming an overridden parameter can produce a Kotlin warning when the name differs from the supertype, but it is harmless. Existing tests for these mappers should pass unchanged. If I add one, it should pin the output order of the fallthrough concatenation.